PlanChangeListener still carries a second branch for kinds other than 0. That branch needs a ProfileViewModel owner and a Single value, so this listener stays coupled to the profile screen's view model. Only kind 0 (a SessionSetupViewModel owner and a Plan value) is meant to be supported. Any other kind should fail loudly, not quietly run profile logic.

Today the listener switches on kind. Kind 0 works with a SessionSetupViewModel and a Plan. Every other kind casts newValue to Single? and the owner to ProfileViewModel. It then sets isRefreshing straight away from darkMode, treating a null Single as false, and posts onSingleChanged to the UI handler. That branch is the only reason this file imports ProfileViewModel. I believe only kind 0 is ever created, but I still need to check every place the listener is constructed.

I could make the else branch do nothing, but that would hide a wrong kind. So I'll have it throw IllegalStateException with the kind in the message, drop the import, and cut the KDoc down to the kind 0 contract. A mismatched owner for kind 0 still throws ClassCastException. Elsewhere, AlvoLorFragment is moving from CallbackAdapter(0) to a plain Observer, so other kind-based adapters may deserve a look. Tests should check that kind 0 behaves as before and that any other kind throws IllegalStateException naming that kind.